The paginated HQL lookup in SQLSupportDAO and the paginated lookup in AbstractBaseDAO each carry their own copy of the same count-then-page query sequence. The two copies can drift apart and each needs its own unchecked-cast suppression. Both should share one implementation so that pagination behaves identically everywhere and is fixed in one place.

Today findPaginationObjectByQueryString in SQLSupportDAO builds a "select count(*)" query from the part of the body that starts at the from clause. It applies the parameters and the cacheable flag, reads the total as a Number, and then runs the real query with the same parameters, the cacheable flag and QueryHelper.setPage. It wraps the results in a PaginationObject. AbstractBaseDAO.findPaginationObject repeats exactly these steps with a different count string and a different list string. Because the work already leans on QueryHelper's setParameters, setCacheable and setPage, the natural home for the whole sequence is a static helper in QueryHelper. It takes the EntityManager, the count HQL, the list HQL, params, cacheable, pageSize and pageNum.

Moving the unchecked getResultList cast into that helper lets me drop @SuppressWarnings from both callers. The helper's params type should accept the Map<String, Object> both callers pass. Behaviour has to stay the same: the "HQL 缺少 from 子句" check and the count-string derivation remain in SQLSupportDAO. A test should confirm that the total and the page contents, including page offset and size, are unchanged for both DAOs.